A new shopper who answers the communication-consent dialog gets asked again later. After the answer is saved, the account tab still holds the old user info and brings the dialog back on the next start. The choice should be asked once only, and the app should remember it.

Today the validate tap on the consent dialog (kind 1 in ImageTapHandler's invoke) does three things. It shows the loader, saves the option through saveConsent inside the dialog's launchJob, and closes the dialog. Nothing tells the rest of the app that the account now holds an answer. The userInfosState under the root state's connectedConfState and paymentActions probably keeps its cached infos, which still show no choice, so the dialog gets offered again. My fix is to refresh userInfosState after saveConsent returns and before close. That way the fresh infos already carry the answer when anything looks again. I use safe calls along the chain because connectedConfState can be null. I prefer refreshing the kept state over having each screen remember that it already asked, since that would not survive a restart. I also update the comment on this branch.

A test should sign in a new shopper, answer "No, thank you" and then "Continue". It should check that the account's newsletter flag is false. It should then wait for the user infos to load and settle, and assert that no CommunicationConsentDialog is on screen. The signed-in test helper will need to answer the dialog on first start. The button also needs its "Continue" label.